If the auth screen is recreated while the HealthKit consent screen is showing, a granted result reaching the new screen hits a null pending checkbox and crashes. That result should settle no box, just as a denied result already does. Separately, step and km queries with no host activity should return an error to Dart, not leave the call hanging.

In CompHealthKitAuthActivity, onActivityResult passes the result to HealthAuthHelper.handleAuthResult. The onFailure branch already guards against pendingCheckBox being null, with a comment noting it is null when no box has been checked since creation. onSuccess has no such guard: it reads pendingCheckBox.isChecked() and calls setChecked(true). A screen recreated while the consent screen is up has never had a box clicked, so a granted answer throws there. I copy the same null check into onSuccess and move its comment there, so both branches behave the same. When the box is null, ignoreChecked stays as it is and nothing is checked.

The test builds one activity, clicks stepCheckBox to start the consent request, and builds a second activity. It then feeds the first request's result, granted, into the second one's onActivityResult. It asserts that stepCheckBox stays unchecked. Alongside this, the step and km providers reply with a no_activity error when there is no activity. A plugin test checks both of them.